When the contacts and favorites pages are first set up, they show nothing. No contacts load and no permission prompt appears until something else triggers a refresh. Each page should load its contacts, or ask for the permission, as part of its first setup. The empty-state placeholder on the contacts page should also read "no contacts found" with an offer to create a new contact.

Right now `setupViews` in ContactsFragment is empty. In FavoritesFragment it only hides the secondary and tertiary text views. So the initial setup never reaches `refresh`, which holds the permission check that shows placeholders and returns, and the `ContactsLoader.loadContacts` call. The lists stay blank until some later path probably calls `refresh`. The simplest fix is to call `refresh()` at the end of `setupViews` in both fragments. That reuses the existing permission and loading logic rather than copying it into setup. In favorites it goes after the visibility changes.

While I'm in `refresh`, I'll set the placeholder text once the permission check passes: `title` gets `no_contacts_found` and `thumbnail`, cast to `MyTextView`, gets `create_new_contact`. The no-permission branch returns before this, so it keeps whatever text it shows. I still need to check whether callers already call `refresh` right after setup, which would load twice. A test should confirm that setup alone triggers a load when permission is granted, and shows the permission placeholder when it isn't.